The generated Epoxy model classes such as GoUnavailableItemViewModel_ return a plain EpoxyModel from id(long). That breaks fluent chaining: after calling id, callers cannot set properties like price or itemImageUrl without casting. The CharSequence and Number... id overloads and per-property setters are also missing. Every id overload should return the concrete model type, and properties should be settable in one chain.

Today id(long) is declared final and returns EpoxyModel. The body calls super and returns this, so the runtime object is already the right type, but the compile-time type is lost. A chain like id(...).price(...) cannot be written. The other id overloads, CharSequence and Number..., are inherited and return the base type too. No setter methods exist for extendedMode, itemImageUrl, price or productUnit, so the fields can only be assigned directly. I'll narrow the return type of id(long) to GoUnavailableItemViewModel_, which Java's covariant returns allow. I'll override the CharSequence and Number... overloads the same way, delegating to super.

Each setter calls onMutation() before writing the field and returns this. That way any guard the base class keeps against changing a model after it has been added still runs, instead of being bypassed by a direct field write. Like some sibling models, this class checks that a required value was set for setName, but these new setters add no bitset bookkeeping. The sibling models need the same treatment. A test should chain id with every setter, check that the fields hold the values, and check that mutating a model after it has been added still trips onMutation().